Fragment code that uses the requirement screen's binding refers to its views by names the binding does not offer. Expected are a main container layout and a processed button. The binding should answer to those names as well as its current ones, so that code compiles without renaming every caller.

FragmentRequirementBinding already gives some views more than one name. headerTitle points at titleText, scrollView at scrollContainer, phoneLayout at layoutPending, and actionButton at submitButton. Callers in the fragment layer, though, ask for mainContainer and processedBtn, which do not exist, so those references fail. The phone, KYB country and OCR form bindings have the same gap and are getting matching aliases, which keeps the naming the same across screens.

I'll follow the pattern the class already uses. I add final fields that are assigned in the constructor from the existing parameters: mainContainer is the same object as layoutDetails, and processedBtn is the same object as submitButton. I considered renaming the existing fields, but that would break any code that uses the old names, and adding a new constructor parameter would change every call site. Because the aliases share one instance, no state can drift between them. A test should check that binding.mainContainer is the same object as binding.layoutDetails, and that binding.processedBtn is the same object as binding.submitButton and binding.actionButton.